Across the Bluetooth connectivity code, lookups from the manager's maps, from the GATT callback registry, and from Gson deserialization are wrapped in explicit casts such as (Device) or (BleGattClient), even though the values are already of that type. The casts add noise, hide the real types, and make the code harder to read and maintain. Remove them without changing behaviour.

In GattTask's characteristic-write handling, the success path and the failure path both fetch the listener with BleGattCallback.getCallback(callback) and cast it to BleGattClient. Both paths then look up the device with connectionManager.getMacToDeviceMap().get(...) and cast the result to Device. The same pattern appears in DeviceCommandTask, ConnectionStateTask, ServiceTask, BleGattClient, ConnectivityManager2 and StoreController. These casts are only redundant if getCallback already returns BleGattClient and the maps are typed as String to Device, String to BluetoothDevice and String to BleGattClient. That typing is probably in place, but it still needs a check, especially at any place that declares the variable with var. Gson's fromJson(json, Device.class) already returns Device through its generic signature, so that cast can go too.

With var, dropping the cast makes the inferred type come from the declaration. If getCallback were raw or typed as Object, the later field access typedListener.device would fail to compile, so the build itself confirms the listener part of the change. Behaviour stays the same: the null checks on device and the early return remain. Nothing new needs a test. Existing tests for write success and failure notifications, and for unknown addresses producing no event, should still pass.